Fling detection in the order message box only picks up rightward swipes. The tracked peak horizontal velocity stays at zero or positive, so fast leftward flings register as no horizontal motion. Leftward swipes should be recognized just like rightward ones, with their direction kept.

On each move event, the code asks velocityTracker for velocity in pixels per second and reads the X and Y components. It keeps a running maximum in maxVelocityX, but the comparison is a plain "currentXVelocity > maxVelocityX". maxVelocityX starts at zero and only grows, so a negative (leftward) velocity never replaces it. For a left fling it stays at zero or holds some small positive jitter. Whatever later reads maxVelocityX to decide on a fling therefore can't see leftward gestures.

I'll compare magnitudes with Math.abs on both sides and store the signed value, so the direction survives for whoever reads the field. The alternative of tracking separate min and max values would mean changing every reader. One edge case: a gesture that wobbles both ways keeps whichever direction peaked hardest, which seems right. maxVelocityY has the same one-sided comparison. I'm leaving it alone for now, but it probably needs a look. The downstream threshold check should also be checked to confirm it handles negative values. A test should fling left and assert that maxVelocityX ends up negative with the peak magnitude, and fling right to confirm nothing changes there.